The rate lock confirmation screen no longer builds because the way fragments reach their hosting onboarding activity is changing across the pricing screens. It needs to use the new accessor without any change in behaviour: the updates message still appears only when push updates are on, and the lock and cancel buttons still navigate the same way.

Today `OBRateLockConfirmationFragment` reaches the host through an `obActivity` property that it inherits from `OBBaseFragment`. It uses it three times: to read `isPushUpdatesEnabled` before showing the `request_lock_text_message` label, to call `navigateToPending()` from the lock button, and to call `goBack()` from the cancel button. The base fragment's access is probably moving to a `getOBActivity()` function. `OBQuoteFragment` is being moved over in the same way, so every `obActivity` reference here has to become `getOBActivity()`.

I keep each call one for one and touch nothing else. The lock button still only moves to the pending screen and does not make the lock request, as its comment says. The lookup already happened on each call inside the click listeners through the property, so `getOBActivity()` is worth a look to confirm it behaves the same when the fragment is attached. A test should pin down three things: the label is visible only when push updates are enabled, the lock button triggers `navigateToPending`, and the cancel button triggers `goBack`.